In the time-preset click handler, the haptic call passes a bare 3 and leans on a comment to say it means keyboard tap. The loop over the preset tabs also uses a throwaway name. Both make the code harder to read. The wanted result is self-explanatory code that behaves exactly as it does now.

Today onClick in TimePresetClickListener resets state, records selectedIndex, and loops over options. It styles each TextView through activity.styleTab, marking only the one at selectedIndex as selected. It then calls hintView.performHapticFeedback(3), with a comment explaining that 3 is HapticFeedbackConstants.KEYBOARD_TAP, and finally refreshes the reminder labels. A magic number that needs a comment is a readability smell. The fix is to import android.view.HapticFeedbackConstants and pass KEYBOARD_TAP directly, which makes the comment redundant. I also rename the loop variable from o to tab, since every element is cast to TextView and styled as a tab.

I am keeping this a pure readability change. I don't touch the overflow guard or the index bookkeeping, and the call order stays the same. The haptic fires before updateReminderText. The constant carries the same value as the literal, so behaviour doesn't change. A test can still check that tapping a preset restyles every tab, selects only the one at selectedIndex, and requests keyboard-tap feedback on hintView.